The helper that builds the rider pick-up/no-show state no longer compiles, which blocks the build. It needs to compile again. The text it shows the driver, before the no-show deadline and after it, must stay exactly as it is now.

The build breaks in two places in this file. First, the import of `toLowerCaseDefault` from `app.extensions2` is written with call parentheses. That is not a valid Kotlin import directive, so the whole file fails to parse. The fix is to import the bare name. Second, the `when` block holds the main message in a local called `description`. That block compares `DateTime()` against `noShowDeadline` and either shows the deadline time in bold or prompts the driver to pick up the rider by name. Later in the function the value is probably referenced as `primaryText`, so the name does not resolve.

I could rename those later references to `description` instead. I prefer renaming the local to `primaryText`, because it sits next to `actionText` and `secondaryButtonText` and probably matches the state field it feeds. I still need to check every reference in the function so that nothing points at the old name. The branch logic and the string resources stay as they are. A test should build the state with a deadline in the future and one in the past. It should then assert that the first case shows the bold deadline text and the second shows the pick-up prompt with the rider's name.